Several skill packets exist but never travel: the golden stats sync, the ore and void config updates sent by the client, and the ore and void config syncs sent by the server. They are not registered on the mod's main network channel, so sending any of them fails or they are never handled. The golden stats display and the ore and void skill settings cannot stay in step between client and server. All five packet types should be registered on the shared channel so that these features work in multiplayer and single-player alike.

The static setup in PacketHandler registers a fixed set of messages on HANDLER, handing out ids with a running counter i++. It covers the sword shooting, flight toggle, ender warp and flight sync packets. The golden stats, ore config and void config packets already exist under the skill cts and stc packages, but they are not in that sequence. An unregistered class has no discriminator, so the SimpleChannel cannot encode or dispatch it. That is the whole cause: the classes are there and the channel does not know them.

My fix is to append five registerMessage calls after the existing ones, each with its class's own serializer, constructor and handle method. The method names differ from class to class. SyncGoldenStatsPacket, PacketUpdateOreConfig and PacketSyncOreConfig write through toBytes, while PacketUpdateVoidConfig and PacketSyncVoidConfig use encode. Each needs a constructor that takes the buffer so that ::new works as the decoder. I want to check each class for this rather than assume it. Adding them at the end keeps the ids of the existing packets stable. Ids must match on both sides, so client and server have to run the same build anyway. I am not adding a network direction argument, to stay in line with the existing calls.

The five imports for these packets go at the top. A test should pin down that the channel's registered message types include all five new classes, alongside the earlier ones. A round trip through encode and decode for each new class would also catch a mismatched serializer or constructor.